The label lambdas in TextLabelContent cast the incoming Composer to the concrete ComposerImpl and call its opaque short-named methods, N and Q. That ties the code to one implementation class and makes the skip logic hard to read. The lambdas should go through the public Composer interface, with readable method names. Rendering and skipping must stay exactly as they are: the same text, the same selected or unselected color, and the same style.

Both lambdas in TextLabelContent do the same thing. They compute a changed flag and a forceBit from intValue & 1, then cast composer to ComposerImpl. If composerImpl.N(forceBit, changed) returns true, they call I2_2.c with the text, a color picked by comparing index to selectedIndex, and the matching typography style. Otherwise they call composerImpl.Q() to skip. The cast to ComposerImpl and the import of p0.ComposerImpl are the only reasons this file depends on the implementation class.

I plan to cast to Composer instead and call shouldExecute and skipToGroupEnd. The surrounding lambdas in the codebase are getting the same treatment, so the whole set stays consistent. The one trap is argument order. N takes the force bit first and the changed flag second, but shouldExecute takes the changed flag first and the force bit second. Copying the arguments across unchanged would swap them and break the skip decision. I keep the local name composerImpl so the I2_2.c call needs no edits beyond its type. Once nothing refers to ComposerImpl, its import can go.

I leave the color and style selection alone, since it already uses the same index comparison for both. A test should show that the selected index gets selectedColor with selectedLabel and any other index gets unselectedColor with label. It should also show that when the changed flag is false and the force bit is 0, the lambda skips instead of drawing. Any remaining ComposerImpl casts elsewhere still need a look.